The bidding-selection screen, where the user picks a sub-company, then a project, then a bidding item, has two problems. Its three network requests (sub-company list, project list, bidding list) keep running after the screen closes, and their callbacks still dismiss dialogs, show toasts or open popups on a finished activity. Also, after picking a different sub-company, the earlier project selection stays set, so the bidding-list lookup can use a project from the old company. Requests should stop when the screen is closed, and changing the company should clear the chosen project.

Right now each loader builds a chain on RetrofitClient.getNetworkService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes and throws the result away. Nothing holds the subscription, so nothing can cancel it. If the user backs out while a request is still running, onError still calls dismissCustomDialog() and RetrofitClient.toastNetError(AfThirdBiddingSelectActivity.this, e). The success path probably does similar UI work, such as opening a popup. All of that runs against an activity that is gone, and the pending chain holds a reference to the activity until the request finishes.

HRBaseActivity offers getCompositeDisposable(). The simplest fix that fits the rest of the code is to add each of the three subscriptions to it, once each for the filiale, project and bidding requests. I still need to check that the base class actually disposes that container in onDestroy, and that the observers passed in are a type whose subscribe call returns a Disposable, such as DisposableObserver. If subscribe returns void, add() won't compile. I prefer this to keeping three separate Disposable fields and disposing each one by hand: the base class already holds the lifecycle, and separate fields would be more bookkeeping for the same result.

The second bug is in the company popup callback. It already disables biddingBtn and sets projects and biddingList to null, but it never clears selectedProject. The bidding loader reads selectedProject.id into its "projectId" parameter, so a project from the previous company could still be sent with the new one. Setting selectedProject to null next to the other resets fixes that. It also keeps the "all" branch consistent with its comment that only the company is returned.

To test this, close the screen while each request is still pending. There should be no toast, no dialog call and no popup afterwards. Then select company A, pick a project, switch to company B, and confirm the next bidding request has no projectId from A. Also check that a failed company load still leaves companys null, so the next tap tries again as the existing comment says.